Following a joined party still relies on its own fixed 4‑second poll loop and a separate chat sender. Because of that, it never reports the player's "here" flag, and it does not react to party version changes between ticks. Following should behave like the party's normal poll: send presence and queued chat, and pick up events as soon as the version changes or every 4 s. It should also stop promptly when the player leaves.

Right now `follow` launches `state.stopWithCleanup()` to send queued chat. Then it loops while `sync.value === state`, calling `api.getLiveEvents` with `state.lastPollTime` every 4 s and applying the result. A `FriendException` goes into `error`, and a success clears it. This duplicates what `PollLoopCoroutine` already does for a `PartySync`, and it misses that loop's "here" flag and version-triggered polls. It is also slow to notice a leave: the `sync.value` check only runs once per 4‑second delay.

I'll make `PollLoopCoroutine` internal and launch it with the state inside the `coroutineScope`. A `snapshotFlow` over `sync.value` with `first { it !== state }` suspends until the player leaves, and then the poll job is cancelled. That makes exit immediate instead of waiting for the next tick. The `FriendException` and `delay` imports go.

One open point: `error` is no longer written here. I still need to check whether the poll loop surfaces failures, so the UI doesn't lose its error display. A test should show that changing `sync` cancels polling right away, and that events still land in the state.